The preparation callback in the app manager is still written against the tracking manager's old init-listener contract: it implements ConfigInitListener, handles onInitialized and onInitFailed, removes itself with removeInitListener, and pushes the feed config through init. The tracking manager has moved to a remote-config listener model with typed getters, so this callback has to follow it. The wanted behaviour stays as it is: on a good config load the flow is marked initialized and the feed config is applied before preparation runs. On failure an error is reported and the flow's failure path runs. In both cases the callback unregisters itself.

Today PreparationCallback implements ConfigInitListener. When init succeeds, onInitialized logs the component, sets flow.initialized, removes itself through removeInitListener, and calls APEAPIManager.INSTANCE.init with FeedConfigUtils.loadConfigMap(). Then it runs runPreparationFlow. When init fails, onInitFailed sends an ErrorReport to the AnalyticsDispatcher, unregisters, and calls handlePreparationFailure with an InitError. The listener interface is now ConfigListener, with onConfigLoaded and onConfigFailed. So the old types and method names here no longer match what the tracking manager expects.

I'm keeping the control flow exactly as it is and changing only the contract points. The class implements ConfigListener, and the two handlers are renamed. Unregistering becomes removeListener. The feed-config hand-off becomes applyParams, because the manager's own init now has a different role: RemoteConfig.init starts the fetch. I want to keep the order. flow.initialized must be set before runPreparationFlow, and the feed config must be applied only on success and before the flow runs. The callback must also unregister on both paths, because a later init can retry after a failure. The new test shows one listener receiving "failed" and then "loaded", so a stale registration would fire the flow twice.

Other code moves with this. FeedConfigUtils.loadConfigMap reads the JSON with getString instead of getValue, and similar callers switch to the typed getters. Other call sites of the tracking manager probably still need a check. A test should pin down three things: a failed fetch routes to handlePreparationFailure, a later success triggers the preparation flow, and after either callback the listener is no longer registered.